Sharing via Kakao can crash when the SDK returns neither a result nor an error, instead of just showing the "share failed" alert. Separately, the share sheet does not reliably respect the requested cancelable setting. Both should behave predictably for users.

In the Kakao share callback, the final else branch is reached when there is no result and no error. It shows the share_failed alert and then logs throwable.getMessage(). In that branch throwable is null, so the log call throws a NullPointerException right after the alert. The fix is to log a fixed message stating that Kakao returned neither a result nor an error. I prefer this to a null-safe read of throwable, which would only ever yield null there. A test should drive the callback with both values null and check that the alert appears with no exception.

In the view-creation path, setCancelable(dialogCancelable) runs before initDialogFragment() and initView(). Probably one of those sets cancelable itself and silently overrides the caller's choice. I still need to confirm which one. Calling setCancelable after both makes dialogCancelable the final word. A test should open the sheet with dialogCancelable false and check that back press and outside touch do not dismiss it.